When the light-up screen opens and the server's answer to the config request comes back without a usable config, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The screen should stop the spinner and show the usual generic error message, just as it does when the request fails outright, so users aren't left staring at an endless load.

LightUpActivity calls showProgress() in onCreate, and the comment there says progress stays up until a successful response with a body arrives. In onResponse, only the success branch does anything: it stores response.body() in mConfig and calls showOrSkipWarningPrompt(). Any other answer falls through silently. Even the failure path never hides the spinner; onFailure only calls ElrenoLogger.showGenericError. So an unusable answer gives neither an error nor an end to the spinner, and a transport failure shows the error but probably leaves the spinner running.

I'll add an else branch to onResponse that delegates to onFailure(call, null), and have onFailure call hideProgress() before showing the generic error. That keeps a single error path instead of duplicating the hide-and-toast logic. Passing a null throwable means showGenericError must tolerate null, which still needs a check. I'll update the onCreate comment to say the spinner stays up until the config request is answered. The test removes "lightUp" from the fake backend's organization JSON and launches the activity. It waits for the toast to equal status_msg_generic_error, then reads mProgress through ReflectionHelpers and asserts it is GONE.